On the withdrawal screen, the withdrawal lookup still goes over plain HTTP, unlike the app's other API calls being moved to HTTPS. When that request fails, an error toast shows but the progress dialog stays up and blocks the screen. The request should use HTTPS, and a failure should leave the screen usable.

Right now WithdrawalValue shows progressDialog, builds a GET URL to withdraw_json.php with the uid appended, and sends it with an http scheme. The error listener only shows a Toast with error.getMessage(). Nothing there calls progressDialog.dismiss(), so on a network or server error the dialog spins forever and the user is stuck. The success path probably dismisses it, but I still need to check that listener. I'm changing the scheme to https in the URL string and adding a dismiss call in onErrorResponse after the toast. The same pair of fixes is going into the other activities that use this show-request-dismiss pattern.

I'm not restructuring the request, for example by moving the base URL into a shared constant. Each screen builds its own URL, and a small, uniform fix keeps the change easy to review. The uid is still concatenated without encoding. That's left alone here.

A test should force an error response and assert that the dialog is no longer showing. It should also check that the request goes to https. If the server or the network security config doesn't support TLS for this host, the request will start failing, so that needs a look.